The shift-click handler in the four-bottle brewing stand container is hard to follow. The container keeps the ingredient slot in a field called `slot`, and inside the shift-click method a local variable with the same name holds the clicked slot, so `this.slot` and `slot` sit side by side and mean different things. The two item-stack locals are named `itemstack` and `itemstack1`, which does not say which is the live stack and which is the snapshot. The names should make the code readable, and shift-click behaviour must not change.

Right now the container stores the brewing stand's ingredient slot (index 4) in a private final field named `slot`, assigned where the `IngredientSlot` is added in the constructor. In `func_82846_b`, the shift-click transfer, the first line after the empty default declares a local `Slot slot` taken from `field_75151_b.get(index)`. From then on `slot` means the clicked slot and `this.slot` means the ingredient slot. Both appear in the same branches: the fuel and ingredient checks call `this.slot.func_75214_a`, while the end of the method calls `slot.func_75220_a`, `slot.func_75215_d`, `slot.func_75218_e` and `slot.func_190901_a` on the clicked slot. Nothing is wrong at runtime, but someone reading or editing this can easily drop or add a `this.` and quietly test the wrong slot.

The fix is to rename the field so it says what it is: `ingredientSlot`. The field's doc comment already says it is kept so shift-click can test items against the ingredient rules, so the new name matches that. I could rename the local instead, but the local follows the usual shape of these transfer methods. The field is the odd one, since it names one specific slot with a generic word. Renaming the field fixes the shadowing at its source.

I also want to rename the two stack locals. `itemstack1` is the live stack in the clicked slot, the one `func_75135_a` moves items out of. `itemstack` is the copy from `func_77946_l`, used for the fuel and potion checks, the count comparison and the return value. I'll call them `slotStack` and `stackCopy`. With those names, the final check `slotStack.func_190916_E() == stackCopy.func_190916_E()` reads plainly as "nothing moved", which is what the comment above it says. The obscure method names like `func_75135_a` stay as they are. Their meaning is unclear from the names alone, and they are outside this class.

Every use has to change together. The field is final and assigned once in the constructor that adds the slots, and it is read in the fuel branch and the ingredient branch. Other references to the field elsewhere in the class, such as in the client-side constructor path or any helper, still need a look so nothing refers to the old name. Because the field is private, no other class can depend on it. The stack locals live only inside this method.

None of the logic changes. The slot ranges and the merge direction flags stay exactly as they are: 5–6 for fuel, 4–5 for ingredient, 0–4 for potions, 6–33 and 33–42 for the player inventory, and 6–42 with reverse fill when emptying the stand. The same goes for the index condition and the single-item requirement for potions. The argument passed to each call keeps its role: checks that used the copy still use the copy, and merges that used the live stack still use the live stack. That role is the easy thing to get wrong in a mechanical rename, so I'll check each call site against it.

Tests should pin down that shift-click behaves the same. A brewing fuel moves into slot 5. When slot 5 is full, an item that is both fuel and a valid ingredient falls into slot 4. A plain ingredient goes to slot 4, and a single potion goes into the bottle slots. Items move between the main inventory and the hotbar. Stand slots empty back into the player inventory from the end. A click that moves nothing returns an empty stack.